The context helpers for animator duration scale, accessibility manager and touch exploration only work as extension calls. The new TV preference screens and other callers pass the context as a plain argument and cannot use them. They should reach the same behaviour that way, without duplicating logic.

Today this file has internal extension functions on Context: getAnimatorDurationScale, getAccessibilityManager, isTouchExplorationEnabled2 and getResourceId. Callers written in a utility-object style, with the context as first argument, probably Java or code ported from a Java shape, have no natural way to call them. The TV vendors screen and its list helpers are that kind of caller. I do not want to turn the extensions into plain functions, because that would break every existing `context.foo()` call site. So I add a small internal object whose members delegate to the extensions, and the logic stays in one place. The recycler helper file gets the same treatment, so the pattern stays consistent.

The object offers both isTouchExplorationEnabled and isTouchExplorationEnabled2, and both route to the isTouchExplorationEnabled2 extension. Callers using either name therefore get the same answer. Why the "2" name exists is unclear, and I should check what it computes before relying on the plain name. isAccessibilityEnabled reads the manager's isEnabled directly. A test should pin each object member to the result of the matching extension on the same context, including the accessibility-enabled flag.